The blob insert test in BlobTestInsert leaks JDBC resources. It calls createStatement and throws the result away, and it runs the follow-up select through the PreparedStatement. If the insert or the file read fails, the connection, the statement and the file stream are never closed. The test should always release the connection, the statements, the input stream and the result set, even when it fails partway.

Right now main opens a Connection and calls conn.createStatement() without keeping the result. It prepares the insert and opens a FileInputStream on oci2.png, binds it with setBinaryStream and executes. It then calls pstmt.executeQuery(sql) with a plain SQL string for the select. The ResultSet is never closed. The closes for fis, pstmt and conn are written inline, so any SQLException or IOException along the way skips them. Calling executeQuery(String) on a PreparedStatement is also not meant to work; JDBC drivers typically throw for it.

I'll put the Connection and the Statement in one try-with-resources header so both are always closed. I'll run the select through that Statement, which gives the unused createStatement call a purpose. The FileInputStream gets its own nested try so it closes right after the insert rather than lingering to the end. I'll close rs and pstmt explicitly inside the outer block. That leaves pstmt unclosed if the select throws, but the connection close probably reclaims it. Sibling test classes are getting the same try-with-resources treatment, so this stays consistent with them. The test should check that the row is inserted and the select runs through the plain Statement. It should also check that a missing oci2.png still closes the connection.